The friendly-match test never checks the lineup screen (screen 51) before kick-off. It should cover swapping two defenders there: selecting one player, then another, should exchange their places. Without this, a regression in lineup editing would pass unnoticed.

Today the test confirms that pressing FIRE reaches screen 51. It then presses the left soft key to start the match and waits for gameState 6. Nothing in between exercises the screen's own purpose of rearranging players. I want to extend the test in place rather than write a new one, because getting to this screen already takes the earlier setup steps. The labels in GameCanvas.menuLabels[0] show the current order, so I can read the names at indices 1 and 2 before the swap and compare them after.

I move the cursor with Emulator.pressUntil on DOWN until menuIndex is 1, so a different starting cursor position doesn't break the test. Then I press FIRE, DOWN, FIRE and assert that the two labels have traded places. I probably need to confirm that both of those slots hold defenders in the default formation. The rest of the test still has to pass after the swap: the soft-key start and the check against the first team.